When a user signs out and someone else signs in on the same device, a cashback request started for the first user can still be in flight. If its answer arrives after the switch, the first user's programme (for example, cashback switched on) is shown to the second user. The buy/sell screen's cashback row then reflects someone else's account. The second user should only ever see their own cashback state. If their own load fails, the row should keep offering "Activate", and a stale answer from the previous account should simply be ignored.

Today `CashbackMiddleware` handles `CashbackAction.Refresh` by passing the action on, then calling `next(loadState())` and `next(loadSpreadTable())` without any check. Nothing ties the loaded state to the account that was current when the request started. A slow answer for the first user therefore lands in the store after the second user is already signed in. That is the cause of the leak.

My plan is to read `store.coreState().currentAccount.id` before calling `loadState()` and read it again when the answer comes back. If the two differ, I drop the state and also skip the spread table load, because that refresh belongs to an account that is gone. I could instead cancel pending requests on log-out, or tag the result with an account id and check it in the reducer. Both need plumbing elsewhere. The middleware already receives the store, so a before/after comparison keeps the fix local. A user signing out and back into the same account keeps the same id, so that answer is still taken, which looks harmless. `SetCashbackEnabled` has the same shape and probably needs the same look, though I am leaving it for now.

The test should pin the race down. First, mark the first user as enabled on the backend. Add a second user and hold the first user's `GET v1/cashback` answer, with a release after about 8 seconds as a fallback. Make the second user's requests fail with 503 while counting them. Sign in as the second user, open buy/sell, and wait for the cashback state to reach `RETRY`. Then release the held answer. The test waits until another of the second user's own loads has failed as well, and asserts the row still reads "Activate".